Channel posts, the main feed and banners are fetched with the user's region ID. Channel about pages, member lists and channel category lists are fetched with the user ID. None of these requests tell the server which language the user has chosen. As a result, the content probably comes back in the wrong language. These requests should pass the user's selected language instead, so localized posts, banners and channel data match the app language.

In this presenter, loadChannelPosts, the feed loader and loadBanners all read getRegionId() from the preferences and pass it as a locale-like argument. That is the repository's getChannelPosts, the feed call along with its type, entityId and tags, and getBanners with a count of 3. The backend now seems to expect a language code in that position, not a region. The fix is to pass getPreferences().getLangCode() in each of the three calls and leave page size, paging, entityId handling and tags as they are. The callbacks don't change.

The same gap shows up elsewhere. ChannelAboutPresenter, MembersPresenter and CommunitiesPresenter pass getUserId() into getChannelAbout, getChannelAboutNew, getMyChannels and getChannelsCategory. Those should carry getLangCode() too, or the language will differ from screen to screen. The repository and API method signatures probably need their parameter types and names updated from an int ID to a string code. I still need to check that, and also what getLangCode() returns before a language has been chosen. A test should check that each of these requests sends the stored language code and no longer sends the region or user ID.